If the user leaves the quiz screen while a result dialog is open and then comes back, saving the score fails because the database has already been closed. A countdown that keeps running on a screen that has been torn down can also still pop up a result. The score should save after returning, and a destroyed screen should never show a result.

Right now Second closes mHelper in onStop. The helper is only opened once a result dialog appears, so if the user answers, backgrounds the app and returns, the dialog is still showing but its database is closed, and saving the name fails. Reopening in onStart would work, but closing at onDestroy is simpler and ties the helper's lifetime to the activity that owns the dialog. I keep the null check, because the helper may never have been created. onDestroy is also where countDownTimer has to be cancelled. Otherwise a round that is still timing out would try to build a result dialog on a dead activity. While I'm here, each MediaPlayer gets a completion listener that releases it, so the players stop leaking.

The old stopClosesTheDatabase test no longer holds. I'm replacing it with one that answers, goes through stop, restart and resume, saves as "Cy", checks that the saved rows are "Cy:0", and then destroys the activity and asserts mDb is closed. A second test destroys a fresh round, idles 15, and asserts dialog() is null. That needs assertNull.